In the PK card that shows several books on each side, the red and blue book details (the first three items of each side's vote hint) sometimes fail to appear in the red and blue inner panels. Both sides should fill in their book info reliably whenever three or more items are present.

Right now, when Redvotehint.items or Bluevotehint.items has at least three entries, I look up pk_red_inner_rl or pk_blue_inner_rl with ViewFinder.find on getCardRootView(). Then I pass that view to setBookInfo with the item list and a side index of 0 or 1. The method already holds contentView, so the lookup from the card root probably searches the wrong tree: a root that has not been set yet, or one that differs from the view this card just filled. Then find can return null or a stale view, and setBookInfo writes nowhere useful.

The fix is to search from contentView for both sides. That ties the lookup to the view this code is binding right now. The item-count guards, the ids and the setBookInfo calls stay as they are. A test should bind a card whose red and blue hints each have three items. It should check that both inner panels show the book data. It should also check that lists shorter than three leave the panels alone. I still need to look at other getCardRootView() lookups in this card for the same mistake.